The player event handlers compare event codes against raw negative integers such as -268435456, -16, -1048576 and -512. The same magic numbers appear again in the gesture, loading, controller, window and error covers. Nobody can tell what these numbers mean without looking up the player engine. A typo in one copy would silently break a handler. I want every listener to refer to player events by readable names drawn from one shared definition, with no change in behaviour, so the event handling can be read and reviewed safely.

Right now PlaybackEventHandler.onPlayerEvent branches on four literal codes. -268435456 is the state event, whose "key_int" value of 3 means playing. -16 leads to a duration read into the playback position. -1048576 is the point where the stored equalizer preference is re-applied. -512 is completion handling. Other covers switch on more literals: Integer.MIN_VALUE, -536870912, -1048577, -16384, -65536, -4096, -2048, -128 and -2. Each file keeps its own copy, often with a comment or a Chinese note explaining the meaning. That is the whole problem: the meaning lives in comments, not in the code.

I'll give each code a named constant in one place, the player engine class in app.video.player.core. Then each listener imports that class and uses the name. I'm choosing named int constants over an enum because onPlayerEvent receives a plain int and the covers use switch statements. Static final int constants are compile-time constants, so they stay legal as case labels. An enum would force a conversion at every call site. Each constant has to hold exactly the literal it replaces, or handlers will quietly stop firing. -1048576 (render start) and -1048577 (prepared) differ by one, so those two need extra care. Integer.MIN_VALUE is the buffering-end code and must keep that exact value.

This handler and the five covers all need the import and the swap. Branch order and bundle keys stay as they are. A test should check that each named constant equals its former literal. It should also check that a state event with "key_int" 3 still counts as playing, and that render-start still triggers applyAudioSettings.